On the funds management screen, when loading the funds list fails, the user only sees an error toast. The pull-to-refresh or load-more spinner keeps running, and after a failed load-more the page index stays advanced, so the next attempt skips a page. A failed request should stop the spinner and leave paging consistent, so that retrying loads the correct page.

Right now the load-more listener increments the index through the getter on the shared funds data object and then calls requestFundsListAccess with mode 2. The existing comment says the index stays raised even if the request fails. In the error callback the only action is showPromptToast(errorMsg). That means smartRefreshLayout never receives a finish call on error, and the increment done for load-more is never undone. A retry after a failure would therefore request the page after the one that failed.

I will handle this in the error branch using the currentPage value available there. When it is 1 (refresh), I call finishRefresh. When it is 2 (load more), I decrement the index through the same getter and then call finishLoadMore. I decrement there rather than moving the increment to the success path, because other code probably reads the raised index while the request is in flight. I will update the comment in the listener to match. Any other currentPage value is left untouched and still needs a look. A test should check that a failed load-more restores the index and stops the spinner, and that a failed refresh stops the refresh spinner.